The order list adapter in MainActivity wraps every getter of the order item in an explicit (String) cast before passing it to setText, for id, order type, order number, user id, goods money, time, both distances, goods name, buy money, both addresses and order status. The getters probably already return String, so these casts are redundant noise that static analysis flags and that hides real conversions. The goal is to clean this up so the adapter reads plainly, with the displayed text and the list's behaviour staying exactly as they are now.

In the adapter's getView in MainActivity, each row fills the holder's TextViews from list.get(position), and every value goes through a (String) cast: getId, getOrderType, getOrderSn, getUserId, getGoodsMoney, getTime, getDistance1, getDistance2, getGoodsName, getBuyMoney, getBuyShopAddress, getReceiveShopAddress and getOrderStatus. The code already calls getIsHeat().equals("1") without a cast, which suggests the item type is a typed model whose getters return String. If so, these casts compile to nothing useful and only clutter the binding code.

The fix is just to drop the casts and pass the getter results straight to setText and to the orderType local. I prefer this to adding String.valueOf or toString calls: those would change behaviour on null by printing "null" or throwing, whereas removing a no-op cast keeps the exact same values flowing to the views. Before removing them I still need to check the model class and confirm each of these getters really is declared as String; if any returned Object or CharSequence, removing its cast would either fail to compile or drop a runtime check on the value's type, so that is the one thing worth verifying per getter.

Edge cases are unchanged by construction. A null from a getter reaches setText just as it did before, since casting null to String never threw. The branching on orderType for type 1 versus type 2, the "买：" and "发：" labels, the hidden priceTotalRelativeLayout for 代送, the heat_box visibility based on getIsHeat, and the hidden orderStatus text that onItemClick reads back all keep their current logic; only the expressions feeding them lose a cast. The comments beside each line stay as they are.

The same cleanup fits elsewhere and I will do it alongside: in MyOrderListActivity the distance conversion divides a float by (float) 1000, where plain 1000 already gives float division because df is a float, so the cast can go; in OrderDetailsActivity explain_view is assigned with (View) findViewById, which is redundant since findViewById already yields a View. I will leave the other casts near it, such as to TextView or LinearLayout, because they are needed there.

Nothing here should change runtime behaviour, so a test should pin that down: bind a row for an order of type 1 and one of type 2 and check that id, order number, user id, time, distances, goods name, price, addresses and the hidden status text match the model fields, and that the start label and total visibility follow the type. For the distance change, a check that a raw distance such as 1234 still comes out as 1.23 after the division and rounding would confirm float division is kept.